Across the fragment classes, parameter and local names are inconsistent or misleading. The boolean passed to the view-inflating override goes by isShow, b, isLayout, savedInstanceState and others, and newInstance locals are misspelled (baiscDataFragment). Give them clear, uniform names so the code is easier to read, with no change in behaviour.

In NoPoorBasicFragment, newInstance builds the fragment in a local called baiscDataFragment, puts "frompoor" and "house_code" into a Bundle, sets the arguments and returns the instance. inflateView takes a boolean named isShow that is never read. The layout is always inflated into the container with attach set to false. The name isShow suggests a visibility flag. The same slot is named b, isLayout, isRecreate or even savedInstanceState in sibling fragments, and that last one wrongly implies a Bundle. Since the parameter sits next to the inflater and container, I name it attachToRoot everywhere, which matches how LayoutInflater calls it. I rename the local to fragment, as Project_baiscfragment already does.

These are pure renames. Bundle keys, the layout resource and the false attach argument stay the same. Java overrides match on parameter types, not names, so the BaseFrgment signatures keep working. Sibling fragments get the same treatment. No new test is needed; it is enough that the build compiles and existing behaviour holds.